The browser is getting an administration page for its property files, which needs an admin sign-on checked against an admin ID and password kept in the system properties (keys "adminid" and "adminpw"). Those passwords, along with the keystore and truststore passwords, are stored encrypted in that file. Today the keystore and truststore passwords are read back as plain text, and there is no way to read the admin credentials at all.

Right now CDSystemProperty hands back get("keystorepw") and get("truststorepw") unchanged, and it has no accessors for the admin entries. Since the stored values are ciphertext, the SSL setup would receive the wrong password, and the new sign-on in CDServlet, which compares the posted ID and password with sys.getAdminID() and sys.getAdminPW(), has nothing to compare against. Each password is encrypted using its companion value as the key: the keystore path for keystorepw, the truststore path for truststorepw, and the admin ID for adminpw. I will add one private helper that takes the password key and the key-of-key, runs Encr.decrypt_pswd, and returns a String. That beats repeating the call in three getters.

Some edge cases. If an entry is missing, get() probably returns null and toCharArray throws, so the body of get still needs a look. Changing the keystore path or the admin ID changes the decryption key, so whatever writes the system settings has to re-encrypt the matching password with the same scheme. The servlet's write path needs checking for that. A test should show that sign-on works with the right admin password, fails with a wrong one, and that keystore use still works after the change.